The view-binding classes for the tunnel screens, Training, CollapsingQuestion, BatteryRequestFragment and their neighbours look up their views through a helper in the `unnamed` package (`ViewFinder`), while the rest of the binding already sits on ButterKnife (`butterknife.Unbinder`). These bindings should use ButterKnife's own view-lookup support, so binding behaves the same everywhere and the odd helper dependency goes away.

Right now each constructor except BatteryRequestFragment's, including the Tunnel4 one, assigns its fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, so only the lookup step goes through a helper from a package named `unnamed`. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape, so the cleanest fix is to swap the import and keep every argument as it is. Ids, description strings and target types all stay the same, and Tunnel4 still binds exactly four views. The question container is still not bound here, as its doc comment says. I'm not writing a new helper or reflecting over fields, because that would just copy what the library already gives me.

The same swap has to happen in every sibling binding class. BatteryRequestFragment is the one to watch: it currently calls `findViewAsType`, and it moves to the required variant. If `settingsButton` is ever missing from a layout, that binding probably starts throwing instead of leaving the field null. That needs checking against its layouts. Once no class uses `ViewFinder`, it can probably be deleted. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the expected type. It should also confirm that `unbind` clears them.